Every feature module's presenter provider is still called "provideHomePresenter", even for login, about, search and the other non-home screens. That name misleads anyone reading the modules or the Dagger components. Each module's provider should carry a generic, screen-neutral presenter name.

Right now DaggerPhoneLoginComponent keeps a field named provideHomePresenterProvider. It wraps PhoneLoginModule_ProvideHomePresenterFactory.create(authInteractorProvider) in DoubleCheck.provider and passes the result to PhoneLoginActivity_MembersInjector. The "Home" part probably comes from copying the home module, and the same name appears in the About, Contacts, Empty, Search, Product, CreateOrder and OrderHistory components. The fix is to rename the module method to providePresenter in every module. That changes the generated factory class name, so each component's field and factory reference have to follow.

I want the rename to stay purely cosmetic. Wrapping with DoubleCheck, the arguments to the factory and the use of the members injector all stay as they are. That includes the authInteractorProvider passed in, which is not wrapped. The module source files also need the method renamed, and they are probably what drives these factory names. A build is the real test. Any missed reference fails at compile time. An existing injection test per activity, if one exists, should still get a single cached presenter per component.